CardInfoViewModel refers to its LiveData type as `u`, imported from androidx.lifecycle. That name is unclear and probably does not resolve against the real library. The view model should use the proper lifecycle LiveData type so that it compiles, stays readable, and matches the rest of the codebase.

CardInfoViewModel holds two LiveData fields, cardsLiveData for a List<CardInfo> and stateLiveData for a Boolean. Both are built with a type named `u` from androidx.lifecycle, and their getters return `u` as well. The class doc says the getters hand back the same instances on every call, so every observer shares them. Nothing here calls methods on `u`, so only the type name needs fixing. The right type is MutableLiveData, because the view model creates these instances and callers presumably post values into them through the getters.

VoicePlayer, SkillCardViewModel and UserProfileViewModel use the same placeholder names and are moving to MutableLiveData, ViewModel, observeForever and setValue. I will keep the getter return type as MutableLiveData rather than narrowing it to LiveData. Narrowing would break any caller that writes through the getter, and those callers still need checking.

A test should confirm that each getter returns the same instance across calls and that a value set on it reaches an observer. Otherwise a successful compile of the module is the main check.